The Bluetooth state monitor can crash or leak a receiver when its context changes after a subscription has registered. Disposing the subscription unregisters through whatever context the monitor currently holds, not the context that registered the receiver. Disposal should always unregister from the registering context.

Today the observable registers StateChangedReceiver on the context in scope when the subscription starts. StateDisposable keeps only the receiver, and onDispose calls unregisterReceiver on the context it reaches from the enclosing BluetoothStateMonitor, which is probably a mutable field. The existing comment admits the assumption: that field must still be the registering context. If the monitor is rebound to a new context before disposal, unregisterReceiver runs on the wrong one. That probably throws because the receiver isn't registered there, and the original registration leaks.

The fix is to have StateDisposable capture the context at creation and unregister through its own field, which shadows the outer one. I prefer this to guarding the outer field or forbidding rebinds, because each subscription then owns its pairing no matter how many rebinds happen. The constructor call in the observable has to pass the context along, and the comment needs updating. A test should subscribe, rebind the monitor to a different context, dispose, and check that the original context sees the unregister and the new one never does.